A comment in the inbox scroller view holder's bind code says the re-shown icon, label and count undo an earlier onBindEmpty. That name no longer matches the method that hides these views in a recycled holder. The comment should name the method that actually does it, so readers are not sent looking for something that doesn't exist.

In InboxViewHolder's bind path, after loading the circular icon and setting the label and count text, the code sets the icon ImageView and the label and count TextViews back to View.VISIBLE. The comment before those calls explains why: a recycled holder may have had these views hidden before. It credits onBindEmpty with hiding them, but the method that now does that is resetViews, probably after an earlier rename. The code is correct and only the explanation is stale. I should still check that resetViews really is the method that changes these three views' visibility, so the comment doesn't point to the wrong place.

The fix is to change that one comment to name resetViews. Nothing about binding or visibility changes, so no behaviour changes. I won't restructure the visibility handling or add tests, since none would catch a comment change. No other file needs to change for this.